The board and settings screens are cluttered with casts that add nothing. Each atlas region lookup is cast to the region type it already returns, and the screen-centre values are cast to int before being passed to the button constructor, even though the settings screen already passes Global.centerX without a cast. The casts make long button-setup lines harder to read and suggest a type mismatch that probably isn't there. Please tidy these call sites so they read plainly. The buttons and pieces must end up exactly where they are now.

In the board's setup, textureTapa and each texturePiece are filled from atlas.findRegion(...) and cast to TextureAtlas.AtlasRegion. btnGameOver and btnHaveWon are placed at (int)Global.centerX or (int)Global.centerY minus half the region's packedWidth or packedHeight. The settings screen has the same centre casts on its sound, time and error toggles. Yet its btnEasy line in the same method already passes Global.centerX minus a packed width straight to Button with no cast.

I believe TextureAtlas.findRegion already returns an AtlasRegion, so that cast is a no-op. The btnEasy line compiles, which suggests Global.centerX and probably centerY are already int, so the int casts are redundant too. Before dropping them I should confirm both field types in Global. If either is a float and Button has a float overload, removing the cast would pick a different constructor and could change rounding. Only if both are int is this purely cosmetic.

I'll remove just those casts. I won't touch the (int)posX and (int)posY casts in the Piece constructor. Those values are probably floats built from the gap arithmetic, and there the cast really truncates. I also won't restructure the repeated findRegion calls, such as by pulling them into locals. That would be a fair improvement, but it goes beyond removing noise and makes the change harder to review. The settings toggles get the same treatment so both screens read the same way.

Behaviour should not change. The project must still compile, and the Game Over, Have Won, sound, time and error buttons should land at the same coordinates. The tapa and piece textures should load as before. A test, or a quick check of each button's position after construction against the values computed the old way, would confirm that no overload or rounding behaviour changed.